In the push history screen, each entry is supposed to say whether the push became a notification ("resolved" or "not resolved"). Right now that status never appears. It should show up on every row next to the provider info and comment, because that status is the main thing someone checks when troubleshooting push delivery.

PushHistoryView hands each entry to TeamChatGroupedRow. The title is the formatted push date. The subtitle joins providerInfo and comment with " · ". The resolved or not-resolved string goes in as a separate description. The row shows its subtitle where a description would go, so the resolution string is dropped and the user never learns whether the push was turned into a notification. I could change TeamChatGroupedRow so it renders both fields. But that component is probably used in other places, and changing its layout could have side effects that still need checking. It is simpler to append the stringResource for the resolution as a third element in the listOfNotNull that builds the subtitle. It is never null, so it always appears, even when providerInfo and comment are both null. I'll also add a short comment explaining why it goes there.

A test should open push history with entries for this session and another user. One should be resolved with no comment, the other unresolved with a comment. It should then check that the resolved text appears in the row text.